The player screen ignores real state. The shuffle mode always reads as sequential even when the playlist has its own setting. Tapping the repeat indicator always cycles from "off", so it never advances past one step. Leaving the screen mid-bind leaves the service connection bound. All three should follow actual state.

In getShuffleMode the local starts as ShuffleMode.SEQUENTIAL, so the following null check is never true and the fallback to playlist never runs. Starting it at null lets that existing branch do its job. The repeat box click handler has a similar flaw: current is hard-coded to RepeatMode.OFF, so the switch always picks the step after OFF no matter what the service is playing. I read the mode from audioService and keep OFF only when the service reference is null, which covers a tap before the connection arrives.

For teardown, unbindService runs only when serviceBound is set. If onStart or playTrack has asked to bind but onServiceConnected has not fired yet, serviceBinding is probably true while serviceBound is false, so the request is never released. The comment says both flags are cleared here; I should check that serviceBinding is actually reset in that block too. Tests should confirm playlist-driven shuffle, repeat cycling across several taps, and unbinding while a bind is pending.